In the 兑换商城 list on the joy-bean screen, each product row shows only whether it is a virtual item or a physical one. Users cannot tell products apart, see what a product looks like, or see how many 欢乐豆 it costs before tapping it. Each row should also show the product's picture, its name, and its price in beans, with the price written as the number followed by "欢乐豆". That lets people choose what to exchange. It also lets a test find a row by product name and read its price.

Right now the section's onBind looks up the JoyProductBean for the position and puts a single label in typeTv, "虚拟商品" for type 0 and "实物" otherwise. It then wires the row click to the listener. The ItemViewHolder holds only tv_type. The bean itself carries only gift_id and type, so there is nothing else the row could show. The bean has to gain name, bean (the required beans, kept as a String) and img_url fields with getters, filled from the server's product data.

In the holder I'll look up tv_name, tv_bean and iv_img beside tv_type. The image view is a Fresco SimpleDraweeView, and I'll load it through the project's ImageLoader.loadImage rather than calling setImageURI directly, so it matches how images are loaded elsewhere. The price text is the bean string plus "欢乐豆". Because bean is a String, a missing value would come out as "null欢乐豆", so it is probably worth checking what the server sends. The item layout must contain those three ids, or findViewById returns null and binding crashes. The type label stays as it is. The bean's doc now describes type as a form choice with values 0 to 3 rather than virtual versus physical, so the binary label may deserve a second look.

A test should find a row by product name, such as "书签", and check that its tv_bean reads "200欢乐豆". It should then tap that row and confirm the exchange flow still opens the dialog.